Several small accessor methods in SecondaryActivity, such as currentDate1–4, currentMillis1–4 and timestampString1–4, store their value in a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to a class already full of near-duplicate helpers. The same pattern appears in sibling classes. These methods should return their expression directly. Each method's behavior, return type, visibility and doc comment stay exactly as they are. This is a readability and lint-cleanup change with no functional effect.

In SecondaryActivity, each of the date, millis and timestamp helpers does the same thing. It evaluates one expression into a local named date, millis or timestamp, then returns that local right away. The three expressions are new Date(), System.currentTimeMillis() and String.valueOf(System.currentTimeMillis()). The local is never read again, reassigned or logged, so it carries no meaning. It only triggers the "immediately returned local" warning and makes a dozen near-identical methods longer than needed.

I'll make each method return the expression directly. I could extract a shared helper or have the duplicates delegate to one another, since currentDate1 through currentDate4 are identical. But that changes structure and call relationships beyond what the warning asks for. The doc comments document per-method facts, such as wall-clock time going backwards and string ordering not being numeric, and those stay attached to their methods. So I'll keep every method and touch only the body.

Semantics need a quick check for edge cases. Returning new Date() directly still builds a fresh mutable instance on every call, so callers still own their copy. System.currentTimeMillis() is still read exactly once per call, so there is no extra clock read that could skew values. No widening or boxing changes, because the declared return types already match the expressions. Exceptions and timing stay as they were.

The same cleanup belongs in the sibling classes that repeat this pattern: PrimaryActivity, TraceLog, LoggingProbe, DelayProbe and TimingProbe2. Doing them together keeps the style consistent. There is no behavioral change to test, and a test shouldn't assert specific time values. It could still pin the existing contracts. Successive currentDate calls return distinct Date instances. timestampString yields a string that parses back to a long within the bounds of currentTimeMillis taken before and after the call. currentMillis stays within the same bracket. Running the existing suite and the linter should confirm that nothing else moved.